The meeting form's time zone picker has no way to find where a given zone sits among the device's zones, or to get display info for a zone by its place in that list. Without this, the picker cannot preselect the meeting's current zone or turn a picked row into the zone shown on the form.

Today ZoneLookup can resolve a zone by id through findZone, which falls back to GMT for a null id. It can also turn a TimeZone into ZoneInfo, with a long display name that reflects daylight time at `time`. Nothing exposes the list of zones itself, so a list-based picker has no way to map between rows and ids. I'll keep TimeZone.getAvailableIDs() once in a private field, so row positions stay stable for the object's life. I'll add indexOf(id) to find a row, returning -1 for an unknown or null id. I'll add get(index) to reuse findZone and toZoneInfo rather than build ZoneInfo a second way.

Edge cases: get with an index that is out of range throws. Callers should check for -1 before using indexOf's result, probably where the picker selects its initial row. A test should pin down two things. First, indexOf of a known id returns the position whose get yields that same id. Second, an unknown id gives -1.